The cache-clearing animation fragments still use the old animation-step contract: the base class lives in the cache package, the factory is called `create`, the layout is a property, and the lifecycle hooks are called `onPrepareAnimation`, `completeImmediately` and `cancelAnimation`. The shared animation base now lives with the UI base classes and uses different names. ClearCacheFragment, and its sibling EmptyCacheFragment, need to follow that contract so they compile again. Their behaviour must stay the same.

ClearCacheFragment extends AnimationStepBase, which it imports from app.cache. It overrides `layoutId` as a val. Its work runs in `onPrepareAnimation`, which reads `viewModel.sumLive` and branches when the total is zero or less. `completeImmediately` calls back with true. `cancelAnimation` strips animator listeners from `binding.visible`. The companion builds instances through `create(callback)`. The base class now sits in app.ui.base and names its hooks differently, so these overrides no longer line up. Keeping deprecated aliases in the base would only keep two vocabularies alive, so I'm renaming the fragment side to match. The import moves to app.ui.base.AnimationStepBase. `layoutId` becomes `getLayoutId()`, which is probably now an abstract function in the base. The prepare hook becomes `setupContent`, the immediate-complete hook becomes `prepareEnter`, and the cancel hook becomes `prepareExit`. The bodies stay as they are, and the same goes for the zero-size branch and the listener cleanup.

The factory becomes `newInstance`, which is the usual Android naming. EmptyCacheFragment gets the same rename, so every caller of `create` has to change in the same pass. The compiler will flag any caller I miss. I also need to check that no other AnimationStepBase subclass still overrides the old names. A test should host each fragment through `newInstance` and confirm two things: the callback passed in is the one that gets invoked, and `prepareEnter` still reports true.